The screen for reordering menu items has fallen out of step with the shared components it uses: the drag list, its adapter and the custom toolbar now expose their members differently. The screen must work again against them. Back/cancel, save and the toolbar navigation icon should behave as before, and saving must still store the order the user dragged the items into.

The fragment configures the drag list by assigning `layoutManager` as a Kotlin property. It reaches the toolbar's views through a `binding` property, attaching listeners to `btnBack`, `btnSave` and the inner `toolbar`. It reads the dragged order from `adapter!!.pairs`. The toolbar view, the drag list and the adapter have been reworked in other parts of the project, and these accessors no longer match them. Similar renames are happening in the settings and weekly reminder screens. So I point this fragment at the current surface. The layout manager goes through the list's setter method. The toolbar binding comes from its getter. Cancel and save attach to `cancelFrame` and `saveFrame`, which probably makes the whole frame tappable rather than only the button. The saved order comes from the adapter's `getItems()`.

The save loop otherwise stays as it is. It still skips pairs whose `second` is null, and it still builds the string in adapter order. The navigation listener still pops the back stack on `R.id.act_main_container`. I still need to check that `getItems()` returns the live, reordered list and not a snapshot taken at construction. A test should confirm three things: that after a drag, saving stores the new order without the null entries, that cancel navigates back, and that the navigation icon pops the stack.